The search-rank keyword cell no longer compiles. The rank keyword item it binds now exposes its fields as index, upDown and keyword, and the search-history helper it calls has also been renamed. The cell should show the rank number and the up/down/keep arrow. Tapping it should open the results screen for that keyword and save the keyword to search history, the same as before.

The holder reads vo.indexValue for the rank text and switches on vo.upDownValue to pick the arrow: "down", "up" or "keep". The click listener passes vo.keywordText as the "keyword" extra to SrpActivity and also to SearchUtil.saveSearchItem along with lifecycleScope. The model probably now uses index, upDown and keyword instead, and the save helper is now addSearchItem. Other holders are being moved the same way, for example ShopViewHolder now reads vo.shop_prod_cnt. The likely fix is to follow the new names rather than add aliases back on the model. I still need to confirm that addSearchItem takes the same arguments (context, keyword, "", "S", scope) and accepts a nullable lifecycleScope.

I'm leaving the behaviour as it is. Any upDown value other than the three keeps whatever arrow an earlier bind left on the recycled view. The history save still happens before the activity starts. A test should check three things: the rank text comes from index, each upDown value gives its drawable, and a tap sends keyword both to the intent and to the history helper.